The sprite class is hard to read in two places. The field that holds the current transformation has an odd `t_` prefix that no other field in the class uses. The parameter of `setFrame` is named `sequence`, even though the method takes a position within the frame sequence, not a sequence. Both names mislead readers and make the reference-pixel and copy code harder to follow. I want these names to match what they hold and what the docs say, with no change in behaviour.

In RSprite, the current transformation lives in a private short named `t_currentTransformation`. It is read by the reference-pixel setter and by the getters `getRefPixelX`/`getRefPixelY`, which pass it to `getTransformedPtX`/`getTransformedPtY`. It is also read from the source sprite in the copy constructor, where it goes into `setTransformImpl`, and `setTransformImpl` writes it last. The `t_` prefix matches no other field naming I can see (`frameSequence`, `sequenceIndex`), so I'll rename it to `currentTransformation`. Separately, `setFrame(int sequence)` assigns to `sequenceIndex`, and its Javadoc already says it takes a position in frameSequence, not a raw frame number. Calling that argument `sequence` suggests a whole sequence, so `index` is the accurate name.

This is purely a rename. I'm choosing the plain name over something like `transform`, because `setTransformImpl` already uses `transform` as its parameter, and reusing it would shadow the field or force `this.` qualification. The field is private, so every use is inside this class. The copy constructor reads `source.` of it, which is still the same class, so it gets updated too. I should still search the project for any reflection or string-based access to the old name, though that would be unusual. The parameter rename has no callers to touch, because Java parameter names don't affect call sites.

Edge cases are nil, since ordering and values stay identical. The comment about storing the field last, so the getters switch only after bounds update, keeps its meaning. Existing tests covering the reference pixel across transformations and the copy constructor should pass unchanged. If none exist, a quick test can pin down that a copied, transformed sprite reports the same ref pixel as its source.